Tapping a notification that carries a link has to decide whether the link opens inside the app or in the browser. The resolver for this currently produces link types that nothing declares, so it cannot be used. Links to the app's own host under /open should open in the app, and every other link should go to the browser.

The resolver today is `resolveDeepLink` in `LearnEnglishHelpersCases`. It declares a `MediaUtils` return type and builds `InAppLink` or `ExternalLink`, and no file declares either of those. `NotificationClickListener2` works with the `NotificationActions` family instead: it starts from `defaultAction` and checks `instanceof ScreenAction`. So the listener has no usable answer for a link.

I'll move the resolver into `LearnEnglishHelpers` and have it return `NotificationActions`. In-app links become `UrlAction` and external links become `BrowserAction`, both new subclasses that carry the original string as `url`. The rule itself stays the same:
- The string is parsed with `URI`, and a parse failure counts as no URI.
- The host must match the app's host, ignoring case.
- The path must start with "/open", compared case-sensitively.

Some edge cases follow from this. Malformed strings, URIs with no host, and a null path all fall through to `BrowserAction`. Because the check is a plain prefix match, a path like "/opener" also counts as in-app.

The listener's local variable type changes to `NotificationActions`. I still need to check how the listener's link branch tests for the in-app result. A test should pin down:
- the host match ignoring case,
- the path prefix match respecting case,
- unparseable input giving `BrowserAction`,
- `url` always equal to the input string.